In SelectTagActivity, the back-arrow click handler is named setBackImg. That sounds like a setter, but the method only closes the screen. It also sits alongside misspelled fields such as currentFragmnet and errolayout. Give these clear, correctly spelled names so the code reads honestly, and keep the back button closing the activity exactly as it does now.

The activity marks a method with @OnClick(R.id.include_top_back_true). Its only action is to call finish(), yet it is named setBackImg, which reads like it assigns the mBackImg field. I'm renaming it to back(). The ButterKnife view binder for this activity calls the handler by name inside its DebouncingOnClickListener. It also names the method in the findRequiredView description string. So I have to update the call to target.back(), that description text, and the comment about debounced taps together with the activity. If I change only one side, the binder won't compile against the activity.

Next, the misspellings: currentFragmnet becomes currentFragment, errolayout becomes errorLayout, and the postiion parameter in MyCourseFragment's onPageChange becomes position. Every use of these in the files needs checking. I'm also inlining the single-use isFocusTagSelected local in showSplash. None of this should change behaviour. A check should confirm that tapping the back arrow still finishes the activity, and that rapid repeat taps still call back() only once.